The currency trade screen repeatedly casts its menu field, `f_97732_`, to `CurrencyTradeMenu`, even though the screen is declared as `AbstractContainerScreen<CurrencyTradeMenu>`. The casts appear when it reads offers, the player's money and the player's debt, and when it sends the villager id in buy and loan requests. They add noise and hide the real types. The screen should read the menu directly, with no change in behaviour.

The screen extends `AbstractContainerScreen<CurrencyTradeMenu>`. The menu field `f_97732_` should therefore already be typed as the generic parameter. That makes each `((CurrencyTradeMenu) this.f_97732_)` in `offers()`, `getPlayerMoney()`, `getPlayerDebt()` and the two request senders redundant. The casts are the whole issue: they do nothing at runtime, but they suggest the field might hold some other menu type. Related cleanup in the codebase follows the same idea. Examples are replacing a redundant `IMoney` cast and a temporary `AbstractContainerMenu` variable in the buy packet handler, and binding `serverPlayer` via pattern matching in `Fracture`.

The fix is just to drop each cast and access `getOffers()`, `getPlayerMoney()`, `getPlayerDebt()` and `villagerId` straight off the field. I'm not adding a typed helper accessor. Once the generic is relied on, the field already serves that purpose, and a wrapper would add another name for the same thing. Everything else stays as it is. The buy path still sends `selected` as an index into `offers()` after the bounds check. The loan path still rejects amounts over `getAvailableLoan()`, rounds down to a multiple of 10, and then resets the input to "0". Nothing else needs touching, as long as the field's declared type really is the generic parameter. I should confirm that by compiling. A test would only need to check that buying and loan submission still send the same villager id, index and amount as before.